In the checkable grid view, choosing a new item after the grid has scrolled unchecks the wrong cell on screen. The previously selected item should be the one that loses its checked look, wherever the grid is scrolled, so the visible selection stays consistent.

In performItemCheck, when the adapter already has a selection, the old view is fetched with getChildAt(adapter.getSelection()). getChildAt indexes only the visible children, starting from the first visible position, while getSelection is an adapter position. The existing comment even admits the two match only with no scrolling offset. Once the grid scrolls, the wrong child is unchecked, or none at all, and onCheckChanged receives that wrong view too. The fix is to subtract getFirstVisiblePosition() so the adapter position maps to the child index. I keep the getChildAt lookup rather than searching the children, and I update the comment to match.

If the old item has scrolled out of view, the computed index falls outside the visible range and getChildAt returns null. setViewChecked and onCheckChanged then get a null view. I still need to check whether they, and any subclass overriding onCheckChanged, handle that. A test should scroll the grid, select a new item, and assert that the earlier visible item is unchecked. It should also cover the case where the old selection is off screen.